Tapping the logistics line on the order detail screen opens the tracking page with raw query values. Chinese company names, addresses with spaces, and image URLs go through unencoded. An order with no goods can crash the tap. The tracking page should get correctly encoded parameters and open for every order.

Right now the tv_logistics click handler in OrderDetailActivity joins logisticsNo, logisticsTypeName, totalGoodsNum, the first item's itemImage and districtName plus address straight into the query string. The comment above it says plainly that nothing is encoded. An address with spaces, a company name like 顺丰速运, or an image URL carrying its own query string can break or scramble the parameters. appOrderDetailVoList[0] throws when the list is empty. I'll wrap each string value in Uri.encode. I use firstOrNull()?.itemImage ?: "" so an empty goods list gives an empty image parameter instead of a crash. totalGoodsNum stays as is, and I update the comment to match.

The instrumented OrderJobsTest currently expects the literal "company=顺丰速运" in the opened URL, so that assertion has to compare against Uri.encode("顺丰速运"). That pins down that the company value really arrives percent-encoded. A further case with no goods would probably be worth adding if the fixtures allow it.